The API client and its mock-override path still use the older mock-response and server-response types, while the rest of the codebase is moving to the newer response model. Canned responses should be expressed in the new model so mocked endpoints keep working and only one response vocabulary remains.

Today NrgsApiClient keeps responseOverrides as a Hashtable keyed by NrgsEndpoint, with the old MockResponse as its value type. When an endpoint has an override, it builds an NrgsCall and passes the mock's statusCode, headers and body into handleResponse. MockResponses is being changed to return MockResponse2 and to serialize with JsonUtils. ContentListResponse, PlayerInfo and the other factories now produce HttpResponse2 in place of ServerResponse, and ActionBarController reads status codes from HttpResponse2. So the client has to switch to the new mock type, or overrides filled from MockResponses will no longer fit the table. A bridging adapter would keep two parallel types alive, so I am changing the types directly.

The new type holds its payload in content instead of body, so the handleResponse call has to read that field. statusCode and headers keep their names. Other places that fill responseOverrides or still refer to MockResponse probably need the same rename, and I should search for them. A test should register a MockResponses factory result for an endpoint and check that the callback receives the parsed object and the expected status.